The token refresh in TCloudAuth sets a timeout only for connecting. If the server accepts the connection but then stalls, refreshing the token can hang indefinitely. The connection and its reader also stay open after each refresh. The refresh should respect the timeout for the whole fetch and release its resources every time, even when the fetch fails.

Right now the refresh opens a connection from url on Dispatchers.IO and sets connectTimeout from timeout. It then reads the whole input stream with bufferedReader().readText() and parses access_token out of the JSON. readTimeout is left at its default, which is probably infinite, so a server that goes silent mid-response blocks the coroutine with no bound. The reader is never closed, and the HTTP connection is never disconnected, so each refresh probably leaks a socket or keeps it pooled longer than it should.

I'll set readTimeout to the same timeout value as connectTimeout. I'll wrap the read in a `use` block so the reader is closed. A finally block will call disconnect when the connection is an HttpURLConnection; I'm using a safe cast because openConnection returns a plain URLConnection. JSON parsing happens after the connection is released, so it stays the same. A test should confirm two things: a server that accepts the connection but never responds makes the refresh fail within about the timeout, and the connection gets disconnected on both success and exception paths.